The code list row still recognises reference items by the old reference-record type. Since items now arrive as the invoice record type, they fall through the type checks and the row keeps showing the recycled name. The row should show each invoice's reference again.

CodeListViewHolder's bind looks at wrapper.item. When it is a ReferenceRecord, it puts that record's reference into nameView. When it is a Booking, it goes down the next branch. Any other type, or null, leaves the recycled row's old text in place, as the existing comment says. The items for this list are now probably Invoice2 records, the same type TicketList holds. Those never match ReferenceRecord, so their rows show stale names. The fix is to swap the import and the instanceof check and cast to Invoice2, reading its reference field. I need to confirm Invoice2 really has a reference field. The Booking branch and the fallthrough behaviour do not change.

I'm not adding a fallback that clears the text for unknown types. That would change behaviour the comment describes on purpose. I should search for other places that still test for ReferenceRecord. A test should bind an Invoice2 item and check that nameView shows its reference. A second test should bind a null item and check that the earlier text is still there.